The project's data-binding and view-binding classes don't compile. Every lookup goes through R.ViewIds, for example R.ViewIds.app_bar and R.ViewIds.refresh_layout, and that is not where the generated resource class puts view ids. The home fragment's binding fails, and so do the master ranking, group member list, friend cashback and message type screens, along with other binding classes. The bindings should resolve every view id from the standard resource id namespace so the build succeeds again. Nothing else should change: every view must still land in its current binding slot or field.

In FragmentHomeBindingImpl's static initializer, sViewsWithIds is a SparseIntArray that maps each view id to a slot in the bindings array. The slots run from 3 to 26 in order: cl_home_title_info is 3 and recycler_view is 26. Every key is read as R.ViewIds.something. Android's generated R class exposes view ids under the nested class R.id, and I expect nothing to define R.ViewIds. I haven't confirmed that, so I'll grep for ViewIds in the project before settling on it. If nothing defines it, none of these references resolve and the class can't compile. The other binding classes have the same fault. The data-binding Impl classes use the same SparseIntArray pattern. The view-binding class ActivityMessageTypeBinding assigns id = R.ViewIds.app_bar and similar names before each ViewBindings.findChildViewById call.

The fix is to swap R.ViewIds for R.id and change nothing else. The comment above the map says the constructor casts by these slots, so a slot and its cast type have to stay paired. That means I must not reorder, renumber or merge entries, even where an order looks tidier. One alternative would be to add a ViewIds class that aliases R.id. That adds a parallel namespace that can drift out of sync, and it hides the fact that these ids belong to the resource system. Another would be to regenerate the binding classes from the layouts. That is heavier, and it risks changing slot assignments that the constructors depend on. Repointing each reference keeps every existing index as it is.

A few edge cases need checking. Every id named here has to exist as an R.id entry in the layout XML. Some names, such as rv_function_entray and the Mumber in ActivityGroupMumberListBinding, look misspelled. I'll keep them exactly as written, because they probably match the ids used in the layouts. If I "corrected" them, the lookup would fail. Several ids, like refresh_layout, app_bar, toolbar_layout and recycler_view, are shared across layouts. That's fine, since R.id is a single namespace and each binding resolves them against its own root view. In the view-binding class, the missingId block breaks out at the first null lookup. So the order of the id assignments decides which id the error message names, and I keep that order too.

Beyond this file, every other binding class that refers to R.ViewIds needs the same substitution. That includes the master ranking, group member list and friend cashback Impl classes, ActivityMessageTypeBinding, and any more that a project-wide search turns up. The friend cashback class spells out android.util.SparseIntArray in full. I'll leave that as it is, because only the id namespace needs to change. If any R.ViewIds reference is left behind, the build still breaks, so the search has to reach zero.

For verification, the main check is that the module compiles. Past that, a test should inflate the home fragment layout through FragmentHomeBinding and assert that representative fields are non-null and have the expected types. Good candidates are the view at the lowest slot, 3, the one at the highest, 26, and something in between such as banner at 18. That pins down that the id-to-slot pairing still matches the constructor casts. A similar inflation test on ActivityMessageTypeBinding.bind should confirm it doesn't throw its missing-view NullPointerException on a complete layout.